The image picker's result callbacks (the handler for the picked image's Uri and the handler for the camera permission answer) live inside the large shared DispatchLambda dispatcher, next to unrelated cases like focus handling and frame styles. The launchers in BitmapUtils therefore cannot build on their own. The image picker's result handling should be self-contained, and its behaviour must stay the same: the start callback runs first, images load in the background, and permission grants, denials and missing pending URIs are handled as they are now.

Today DispatchLambda handles the image picker's results through its case switch. Case 14, built by the constructor taking onStart, context and onResult, runs onStart and then, only when the Uri is non-null, starts a SingleUriLoader in a scope made through c5.y_2. That helper's purpose is unclear. The constructor also casts onResult to Lambda, so any other Function1 throws ClassCastException. Case 15 reads the permission result. On a grant with a pending Uri, it launches the camera through tertiary and clears the pending state. On a grant with no pending Uri, it logs an error and calls onCancel. On a denial, it clears the pending Uri and calls onCancel. Because these cases sit in the shared class, the picker launchers depend on all of DispatchLambda.

I am moving both cases into their own class, ImagePickResultLambda, which takes the same two kinds of constructor arguments. I am not adding yet another case to a shared dispatcher, because that would keep the coupling. The branch logic, log messages and stale-Uri clearing stay as they are. The new onResult is a plain function type, so the Lambda cast goes away. Cases 14 and 15 leave DispatchLambda, along with the constructor that only served case 14. The shared (caseId, state, first, second) constructor stays because other cases still use it. ActionLambda2's camera case 2 moves out in the same way.

The call sites in BitmapUtils still need a look so they build the new class. A test should check each of the three case-15 paths: the pending value ends up null after launch and after denial, and onCancel fires exactly when expected. For case 14, it should check that a null Uri calls onStart and loads nothing.